In TaskCallback.post, the local that holds the snapshot of the listener is called `l`. The single letter is easy to misread as the digit 1, and that matters in a switch whose cases are the numbers 0 and 1. Give it a clear, descriptive name without changing behaviour.

Right now post reads the `listener` field inside a synchronized block into a final local `l`. It returns early if that local is null, and otherwise posts a Runnable through rg_DaTiZhuShou.runOnMainThread. The Runnable switches on `mode`: 0 calls onProgress, 1 calls onFinish, and anything else calls onError. The logic is fine. The only problem is readability, because `l.onFinish` sits right beside `case 1:` and the letter and the digit look alike.

I'll rename the local to `target` and keep everything else the same. The snapshot is still taken under the lock, the null check still runs before posting, and the variable stays final so the anonymous Runnable can capture it. I won't use the field `listener` directly inside the Runnable, because that would read it later without the lock and could see null. The rename is purely local, so no callers change and no test needs updating. Existing tests of progress, finish and error dispatch should still pass.